Tapping to navigate from a shop's detail page builds a map link with the shop name as the search query. When the name contains spaces, Chinese characters, "&", "#" or similar characters, the map app gets a broken or truncated query. The wanted outcome is that any shop name arrives at the map app intact.

Right now ShopDetailActivity builds the geo URI by joining latitude, longitude and the raw shopEntity.shopName after "?q=", then passes it to Uri.parse and fires an ACTION_VIEW intent. Uri.parse does no escaping, so the name goes into the query exactly as typed. A "#" makes everything after it a fragment, a "&" splits it into extra parameters, and spaces or non-ASCII characters may be read differently by each map app. That is why some shop names show up wrong or cut off.

The simplest fix is to wrap only the name in Uri.encode, leaving the coordinates and the "geo:" prefix unchanged. Building the whole thing with a Uri.Builder is an option, but geo URIs are opaque, so the builder does not fit them well, and this way the rest of the string stays as it is. The ActivityNotFoundException fallback is not affected. A test should check that names with spaces, "&", "#" and Chinese characters decode back to the original text from the intent's data.